Screens like the FTUE skin title and subtitle and the empty goals breakdown message read theme colours and text styles by hand at every call site. Each one pulls a composition local out of the composer and casts the result, sometimes to a type that does not obviously match the local being read. This is repeated across many files, and it is easy to get the local or the cast wrong. I want every screen to get its colours and text styles through one shared set of theme lookups, while rendering looks exactly the same as it does now.

Right now each Text call in ButtonLabelContent builds its own theme values inline. The title style, body style and label style come from `composer2.consume(TypographyLocal.INSTANCE)` cast to `ColorScheme`. The text colour comes from `composer2.consume(ColorSchemeKt.getLocalColorScheme())`, also cast to `ColorScheme`. The same two expressions appear in the subtitle and the goals empty message. Other screens (ScreenContent, AutomationScreens, GoalsUiKt) repeat the pattern with `tint`, `surfaceColor`, `onSurface`, `primary` and others. In GoalsUiKt the typography is even read through a different local and cast to `Typography`. So there is no single place that says which local backs which role.

I'll add small composable accessors grouped by role. Colours go in ThemeColorRoles (`textColor`, `tint`, `onSurface` and so on). Text styles go in ThemeTextRoles (`titleStyle`, `bodyStyle`, `labelStyle`, `captionStyle`, `typography`). Each takes the composer and a changed-flags int, and I pass 0 from these call sites. I could wrap only the consume-and-cast in a generic helper that takes the local. But that still leaves every caller choosing the local and the field, which is the part that goes wrong. Naming the role keeps the choice in one spot.

The Text calls have to keep their exact argument positions. The comment above the title call warns that the 1572864 flag value and the 129982 mask depend on which arguments are passed. I am only changing how the colour and style values are produced. The same slots stay filled, so the bitmask values (1572864/129982, 0/130042, 48/131064) stay as they are. `TextIndentValue(3)`, the padding on one side and `ColorValues.BOLD` are untouched. The comments that say the colour and body style are read from the composer at draw time probably still hold if the accessors consume the same locals. I should check that each accessor reads exactly the local the old code read, and not a look-alike. That is the main risk of silently changing colours.

Across the other files, every consume-and-cast of a theme local needs the same swap. Where a local was cached in a variable, as `typographyKey` in AutomationScreens, I need to make sure its type still compiles. That variable may end up unused, and I should look at whether it can go. GoalsUiKt's `titleSmall` and `onSurfaceVariant` need accessors too.

A test should render the skin title, the subtitle and the goals empty text under a known provided colour scheme and typography. It should assert that the resolved text colour and style match the provided values. Then it should swap the provided scheme and confirm the text colour follows it. That pins down that the accessors read the same locals the inline code did.